The shared string-format helper is named StringFormatter2, which says nothing about what it does or how it differs from plain String.format. Every caller that fills localized resource templates uses it, so it should get a descriptive name, with formatting output unchanged.

Today, holders, dialogs and live-room classes call StringFormatter2.format with a resource template and arguments. Some arguments are plain ints, such as limitType or the VIP grade, and one call passes four values. The results are often wrapped in Html.fromHtml or sent as toasts and system messages. The trailing "2" is unclear and tells a reader nothing. The helper probably exists to format without blowing up on mismatched templates, so I'll call it SafeStringFormatter. That name describes that intent, but I still need to confirm the helper's body actually behaves that way.

I considered keeping the old class as a deprecated alias that forwards to the new one. I'm rejecting that because it leaves two names for one thing, and the set of callers is finite. So this is a pure rename. Every import and every call site has to move across, including files like VipUpgradeDialog, whose import still needs a look. The method signature and behavior stay the same. The checks are that the build compiles, that no reference to StringFormatter2 remains, and that a format test gives identical strings for single-argument, int-argument and multi-argument templates.